Two gaps in the project's SQL statements. The inserts that record unupdated referrers and maintained targets paste their id and date straight into the SQL text, unlike the statements that take bound parameters, and they need a boxed Integer. Separately, the keyword analysis websites and their pages cannot be read back from the project. Both should work through the usual parameterised and query paths.

Right now insertMaintainedTarget and insertUnupdatedReferrer take an Integer id and an int date and splice them into the insert text with intValue(). Every call builds a fresh SQL string, and a null id would fail inside the SQL builder. Other statements here, such as recordGatherProgress, already return fixed text with %q placeholders and let the caller bind the values. I'll make both inserts follow that pattern and take no arguments. Step2Updater's two calls then pass the id and the report id as a String array to executeSummary. That needs an executeSecondary(sql, args) path through DatabaseConnectionSet and DatabaseTask. The values go in as strings, so whether the TargetID, ReferrerID and Date columns still end up stored as integers needs a look. Probably yes if they have integer affinity.

For keyword analysis, ProjectStorage needs one query that returns website id, website, page id and page. A left join on KeywordAnalysisWebsitePages keeps websites that have no pages, giving null page columns. Ordering by w.ID keeps each website's rows together so the loader can group them. Pages come back sorted by p.Page, not by p.ID, so they are alphabetical rather than in the order they were added. A test should cover a website with no pages, a website with several pages, and the values the two inserts write.